The supply-shop certification pickers (province, city, district and category) each talk to the network and handle list taps through different, inconsistent types. The city picker still uses an older request helper and a project-specific item-click interface, while its sibling screens use yet another set. I want every picker on one shared request client, listener and loading-dialog cancel callback, with list taps going through Android's standard item-click callback. That way the four screens read and behave alike, and callers stop depending on several near-duplicate helper types.

The city fragment already implements `HttpRequestListener` and `LoadingDialogCancelListener`, so it is only partly aligned. Two things still set it apart. It builds and stores a `HttpRequestHelper` in `requestHelper`, both in `onCreate` and again in the null guard before fetching the city list. Its two callbacks, `httpRequestDidFail` and `httpRequestDidFinish`, take that helper type as their first parameter. It also implements the project's `ListItemClickListener`, and `cityListView.setOnItemClickListener(this)` hands that interface to the list.

The sibling fragments are moving from `AppsHttpRequest`, `AppsHttpRequestListener`, `LoadingDialogListener` and `RefreshListItemClickListener` to `HttpRequest`, `HttpRequestListener`, `LoadingDialogCancelListener` and `AdapterView.OnItemClickListener`. The city fragment has to land on the same set, or it stops compiling once the listener interface's callbacks take `HttpRequest`. So I retype the field, both constructions and both callback parameters to `HttpRequest`. I keep the field name `requestHelper` so the rest of the class stays untouched.

For clicks I switch to the platform `OnItemClickListener`. I considered keeping a thin project interface, but the siblings all use the Android one, and `AppsRefreshListView` probably accepts it directly since the other pickers pass `this` the same way. I import the nested `OnItemClickListener`. `android.widget.AdapterView` is already imported, so qualifying it as the siblings do would also work. Either form compiles.

The risky edge is the fragment's `onItemClick` method. Under `@Override` it must now match `onItemClick(AdapterView<?> parent, View view, int position, long id)` exactly. If the old interface used a different signature or position offset, I need to adjust it. I also need to check whether the refresh list view's header shifts positions. That matters because the handler fills the static `cityName`/`cityId` or `secondaryCityName`/`secondaryCityId`. A wrong offset would silently select the neighbouring city. Any remaining references to `HttpRequestHelper` or `ListItemClickListener` elsewhere in the project still need a look before those types can go.

Testing should pin down four things. The fragment compiles against the shared listener interface. Opening the screen posts the city request and `httpRequestDidFinish` still closes the loading dialog before parsing the response through `CommonUtils.subString`. A failed request still does nothing. Tapping a given row writes that row's name and id into the expected static pair, with no off-by-one shift.